The motion control screen should map a touch on the pad to the selected box's own screen size. Today it asks the selected service for its size by names that the service record probably no longer offers. The touch pad then fails to build or steer the remote pointer.

In onTouch, MotionCtl reads the key view's width and height. It logs them next to the selected service's screen size. It then scales the touch x and y from view space into remote-screen space with scale(). The result goes out as a command of type 2 carrying a PointerEvent with the raw action as its pointer id. The size comes from RemoteIME.selectedService.getScreenWidth() and getScreenHeight(). The service record is built from an ip, a width, a height, a state and a mark. Its size accessors are probably getWidth() and getHeight(), so these calls no longer line up.

The fix is to call getWidth() and getHeight() everywhere onTouch reads the remote size, in the log line and in both scale() calls, so they stay consistent. I would not add alias getters on the service record just for this one caller. I still need to check other callers of the old names. I also need to check that scale() copes with a zero view size before layout. A test should use a box of a known resolution, such as 1280x720, and touch the pad's far corner. The PointerEvent sent should then carry coordinates scaled to that resolution.